Several MIS reports misbehave at the edges, and nothing guards them today. Brand-wise stock and stock info should open showing every downloaded row and the full total before any type is picked. Stock info should keep showing the cached stock when the server answers "Session Expired". The sales-edit totals should follow the selected type, and a quantity cleared to empty should count as zero. Supplier-wise entry should accept a cleared quantity, including after its row scrolls away and back, and should store quantity times MRP as the sale amount. Shop staff rely on these figures.

The MIS tests already cover the offline path: no connection gives "Enable internet connection", and picking IML still totals the cached stock. The online screens have no checks for the state they open in, for what happens when the server refuses, or for how the editable lists deal with an emptied field. Those are the places I expect regressions. Each case here ties an observable total to a known seed, so I am putting them in this file as tests.

For brand-wise stock and stock info, the question is what shows before the user touches the type spinner. The adapter is probably filled only after a type is picked, or filtered on a default that isn't "ALL", and that would leave the list short. I wait until the progress dialog has closed and the spinner has more than one entry, which shows the download has landed. Then I pin the row counts to the seed: six on brand-wise, seven on stock info. I also pin the totals, "Grand Total Available: 336" and "Total Bottles: 336". I check both the adapter's item count and the screen text, because a list can be full while its total is still computed on a filtered subset.

The refusal case needs a real download first so that Realm holds stock. Then restartServer invalidates the session. Reopening the screen from the same MIS activity should bring up "Session Expired" and still let IML total 264 from the cache. The failure I am guarding against is a refusal handler that clears the local table before it knows the new data is good. I choose a type afterwards on purpose, because the filtered path should read the same cache.

Sales edit has two traps. The first is that totals might ignore the type filter. I post a sale of 5 of P1001 and 3 of P2001, check "Total Sold: 8", then switch to IML and set the first row to 8. The screen should read "Total Sold: 8 | Total Sales Amount: 5120", so only the filtered rows count. The second is the empty string. Clearing the field probably reaches an Integer.parseInt that either throws or keeps the old value. Switching back to ALL should then give "Total Sold: 3", with the cleared row counted as zero.

Supplier-wise entry is the most fragile, because RecyclerView rebinds views. A text watcher attached in onBind may not survive recycling. Emptying a field, scrolling to position 2 and back to 0, and then typing 3 is meant to catch a crash on the empty value and a stale watcher writing to the wrong row. After submit and "Sales Saved Successfully", I read SupplierDataSave back by Product_Code. The stored amounts should be 1920 for P1001 and 1280 for P1002. Both are consistent with a 640 MRP times the entered quantity, and I am assuming that MRP from the seed; I still need to confirm it.

This case needs SupplierDataSave imported. The tests rely on existing helpers like postSale, row, rowAt, pickDate and restartServer. I still need to check that postSale takes a variable number of code and quantity pairs and that row matches on supplier and size. If these tests fail, the fixes belong in the activities and adapters, not here. The tests stay black-box and assert only dialog text, screen text, adapter counts and stored Realm values.